The field `lastActive` in GreenApplication has a misleading name. It is not a timestamp of last activity. It accumulates how long the app has been away in the background, reset on return. The name should say what it holds, so readers of the idle check stop misreading it.

Right now `lastActive` is a long on GreenApplication. It is set to 0 when a started activity brings the app back to the foreground, and again when the last started activity stops. IdleCheckTask's run() reads it against IDLE_MILLIS to decide `loadOnStart`, then adds 2000 on each tick. So it is a counter of milliseconds spent away, not a time of last activity. The name invites someone to compare it with the current clock or to write a timestamp into it, which would break the threshold logic.

I'm renaming it to `awayMillis` rather than changing its meaning to a real timestamp. Switching to wall-clock times would alter behaviour, for example when the timer isn't scheduled while offline. A pure rename keeps the semantics exactly. I also need to update the reads and writes in IdleCheckTask, plus its doc comment that mentions the field. I should search the project for any other reference to `lastActive`. Behaviour must stay identical, so existing idle-splash tests should pass unchanged.